The Tags and Genres buttons on the live tab pass fragment class names to openFragment as hard-coded package-qualified strings. If a fragment class is renamed or moved, these strings break silently at runtime. The buttons should keep opening the same screens, but refer to the classes in a way the compiler checks.

Right now the click listeners on herHomeSection.btnTags and btnGenres call mainActivity.openFragment with a title and a literal such as "com.talrevio.radiorussia.fragment.FragmentTagsList". openFragment probably instantiates the fragment by reflection from that name, so a typo, a refactor, or a package change would only show up as a failure when the user taps the button. Passing FragmentTagsList.class.getName() and FragmentTabSearch.class.getName() produces the same fully qualified name while tying it to the real type. Renames then either update it or fail the build, and the IDE can find usages. I keep the openFragment signature as is, since changing it to take a Class would touch every caller, and this fix is small.

Both classes appear to live in the same fragment package as this file, so probably no imports are needed, but I should confirm. The "Genres" button opening FragmentTabSearch looks odd, but I keep that mapping as it is. A test can click each button and check that openFragment receives the expected class names, which stay the same as before.